MySurpriseBean stores the completed-foods value under a misspelled name, comleteFood, which also differs from the "completeFoods" element the server sends. The field and its accessors should be correctly spelled and match that element, so callers and tests read clearly and stay consistent.

Today MySurpriseBean keeps the completed-foods string in a field named comleteFood, exposed through getComleteFood and setComleteFood. SurpriseInfo parses the XML element "completeFoods" and then calls setComleteFood, so the bean name drifts from the element name by a missing letter and a missing plural. Both exchange activities already hold the value in a field called completeFoods, which makes the mismatch obvious when reading. I will rename the field and both accessors to completeFoods, getCompleteFoods and setCompleteFoods. The alternative of only adding correctly spelled accessors alongside the old ones keeps two names for one value, so a straight rename is better.

The bean is Serializable with serialVersionUID 1L, and renaming a field changes the serialized form. Instances are passed through Intent extras between activities in the same build, so this is probably harmless, but it still needs a look. Every caller must move to the new names: both SurpriseInfo parsing branches, SingleSurpriseExchangeActivity, MultipleSurpriseExchangeActivity, ManifestActivitiesTest and MySurpriseListActivityTest. Behaviour is otherwise unchanged. A null value still throws in the single activity, and an empty value still leaves the picture alone. Tests should confirm that a value set through setCompleteFoods reaches the gallery, and that an empty string gives zero items.